When the media downloader cannot store a downloaded video in the cache, it still reports the download as successful. Listeners then act as if the video is available when nothing was saved. An uncached video should be reported as a failed download, and the connection should be released on every early exit.

Today, in doInBackground, GNSCacheService.putStream(url, in) returns a boolean. A false result is only written to the debug log, and the task goes on to return true. So the caller hears about a success even when the cache write failed, for example because a directory already sits where the cache file should go. Both earlier failure branches post onDownloadFailed and return false, but they never call disconnect on the HttpURLConnection. The success path does not disconnect either.

I follow the existing pattern: when the cache write fails, I post onDownloadFailed through the handler, guarded by a listener null check, with a GNSException using code 21001, and then return false. This keeps error delivery consistent with the other branches, so I don't throw and leave it to the catch blocks. I also call conn.disconnect() before each early return and right after putStream. A test should block the cache path with a folder and check that onDownloadFailed arrives with 21001 and that onDownloadSuccess never fires.